MainActivity currently builds its own PushManager each time it is injected. Nothing shares that instance, so each injection gets a new one unrelated to the rest of the app. Push handling should come from the app-wide graph as one shared instance, the same way BadgesNotifier already does.

Right now injectMainActivity in ActivityCImpl assigns badgesNotifier from appComponent.badgesNotifierProvider, but pushManager is constructed inline with PushManager(). Every time the activity is injected, for example after recreation, it gets a fresh PushManager. No other consumer can see that object, so any state it holds is lost. badgesNotifier shows the pattern the graph already uses. It is a DoubleCheck-wrapped provider in ComponentBundle, which makes it a lazily created singleton. I'll add an equivalent pushManagerProvider there and have the activity pull from it. I'm keeping PermissionsManager as it is, since nothing asks for it to be shared.

This change moves the import of push.PushManager out of this file and into ComponentBundle. PushManager's no-argument constructor still works inside the provider lambda. Any other place that constructs PushManager directly probably needs a look so it uses the provider too. A test should inject MainActivity twice and assert that both get the same PushManager instance.